Store details on unrated shipments carry latitude, longitude and distance as whole numbers. Coordinates and distances really come back with fractional parts, so the store's location is truncated or fails to map, and anything that shows the store on a map or lists its distance is wrong. Store latitude, longitude and distance should keep their full decimal precision from the response all the way into the domain model. They should match the receiver coordinates on deliveries, which are already Double.

Today the response's StoreDetail declares distance, latitude and longitude as Int? defaulting to 0. The mapper converts them with orDefaultInt into the domain StoreDetail, whose fields are plain Int. Coordinates are fractional by nature, so an Int field either cannot hold the real value or loses the fractional part, which puts a store kilometres off. Distance has the same problem. The delivery's tsdReceiverLatitude and tsdReceiverLongitude are already Double and go through orDefaultDouble. The doc comments in both the response and domain classes even call out this mismatch.

The fix is to make the three fields Double in both layers. The response fields become Double? with a default of 0.0, and the domain fields become Double. The mapper switches to orDefaultDouble, the same converter the receiver coordinates already use, so null handling stays consistent and still falls back to a zero default. I'm not adding a separate precision type or keeping Int with a conversion step. Double is what the delivery coordinates use and what Gson maps JSON numbers to naturally. The comments on Delivery and StoreDetail in both files need rewording, because they currently describe the Int coordinates.

Anything else that reads StoreDetail's latitude, longitude or distance now receives Double. UI formatting, map markers, and any test fixtures or fakes built with Int literals probably need updating, and I still need to check those callers. A test should map a response with fractional store coordinates and distance and assert they arrive unchanged in the domain model. It should also assert that null values map to the Double default.